The screen headers across the passenger app no longer agree with each other. The order-tracking screen, the booking screen and the generic scrolling screens each build their own brand-gradient bar with a round back button and a title. The padding already differs between them: booking uses even 16dp all round, while the others use 16/18/12/16. Any visual tweak has to be made in several places. I want one consistent header everywhere. It should also be able to show a short subtitle under the title when a screen needs one.

Right now TrackingScreen builds its header inline. It is a Row with brandGrad background, statusBarsPadding, padding of start 16, end 18, top 12 and bottom 16. Inside sit a 40dp CircleShape Surface that calls onBack via tekan and shows the ActivitySingletons lambda as its content, then a 12dp Spacer, then a white ExtraBold 20sp title reading "Pesanan #$orderId". The booking screen has a private Kepala that differs only in using padding(16.dp). Layar repeats the same Row but puts the spacing on the Text as a start padding. That is three copies already drifting.

I'll make Kepala internal in its own file, with the Layar padding values, and give it an optional keterangan line under the title. The title gets maxLines = 1 so a long order title can't wrap the bar. Tracking, Layar and booking then just call Kepala. I'm not going through Layar, because TrackingScreen needs the map to take the remaining weight rather than sit in a scroll column. Once the inline Row is gone, the size, statusBarsPadding and CircleShape imports here are unused and go. Spacer, width and Surface stay, since the rest of the screen probably still uses them. Booking picks up the 12/16 top and bottom padding instead of an even 16, which is a small intentional visual change. A screenshot or UI test should check that the tracking header shows "Pesanan #id" on one line, and that tapping the back circle calls onBack.